When the storage path is changed in the path change screen, the data moves, but the app does not come back reliably with the new location. The scheduled restart of Main should work on current Android versions, and after the restart the app should use the folder the user picked, not the old one.

After the move, PathChangeActivity schedules an alarm that brings the app back through Main, then kills the process. The PendingIntent for that alarm is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE there, so I pass PendingIntent.FLAG_IMMUTABLE. The alarm's intent never changes, so immutable is correct.

Second problem: the move only calls FileUtils.setStoragePath(path), which probably lives only in memory and is lost when the process is killed. On restart the path is read from the preferences, so I also write it to the default preferences file (package name plus "_preferences") under pref_storagePath. I use commit rather than apply because killProcess follows soon after, and the value has to be on disk before then. A test should run the move, check that the files arrive and the old folder is gone, read the scheduled alarm's intent and check it targets Main. It should then clear the in-memory path and check that StorageHelper.getStoragePath returns the new folder.